The activities that use the pull-to-refresh list call it through unreadable single-letter methods and listener types such as q(), h(), d() and f.b_2. They also import AppUtils from a util package. The goal is to make these call sites readable and maintainable, with meaningful method and listener names and AppUtils taken from its common package. Behaviour stays the same.

In the week-rank activity, setup calls q() on the PullToRefreshListView. It then enables scroll loading. The result callback calls h() when the refresh flag is set and d() otherwise, before the result map is parsed. Nobody can tell what q, h or d do from the names. The readable equivalents are setLastUpdateTime for setup, onPullDownRefreshComplete for finishing a pull-down, and onPullUpRefreshComplete for finishing a pull-up. AppUtils is used from cn.qualelor.cartoon.common, so the import has to move there as well.

I'm doing this as a coordinated rename across every activity that touches the list, not with wrappers in each class. Wrappers would leave the cryptic API in place. The other rank activities and the praise activity need the same mapping. They also need their anonymous listeners switched to PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The praise activity's a(true, 0) becomes doPullRefreshing. The refresh-versus-load-more branching must stay exactly as it is. A check should confirm that a pull-down still completes the header and a pull-up still completes the footer, and that everything compiles once the old names are gone.